The password device callback posts its results through a fragment handler named `handler8`. The name says nothing about what that handler does, which makes the password flow hard to follow. The callback should send the same results, with the same message codes, through a handler whose name says it handles password results.

Right now `PasswordDeviceCallback` reaches into its fragment and calls `handler8` in four places. When `sc.getStatus()` is 1 it sends empty message 11, and otherwise it sends 5 with the command and returns. In the later branch, after cancelling the timer and dismissing the progress dialog, it sends 12 on `spc` status 1 and 13 otherwise. A numbered field tells a reader nothing, so I want the fragment to expose the handler as `passwordHandler` and point the callback at it. A wrapper method on the fragment would be another choice, but a plain field rename keeps the change small.

The message codes, the branching and the timer behaviour all stay exactly as they are. The first branch still does not cancel the timer. The fragment field itself must be renamed, and I still need to check the project for any other reference to `handler8`. A test should pin down that statuses 1 and not-1 still give messages 11, 5, 12 and 13 on that handler.